When a player chats with "[item]", the plugin cancels the normal chat event and sends its own item-hover message itself. Right now that message goes to every online player, even those the chat event had excluded from its recipients, such as players hidden or muted by other plugins or chat channels. The item message should reach exactly the players the original chat line would have reached, so that other plugins' recipient filtering is respected.

Today `Chat_v1_8_R1.replaceItem` builds the component with the hover tag. It then loops over `Bukkit.getOnlinePlayers()`, looks each one up by name in the server's `PlayerList`, and sends the component. Because `Main` cancels the `AsyncPlayerChatEvent`, the event's own recipient set never matters, and whoever removed players from it is silently ignored. The fix is to pass `event.getRecipients()` from `Main` into `replaceItem` and iterate that set instead of the online players. That means the `Chat` interface signature gains a `Set<Player> recipients` parameter. Every other NMS implementation has to take the same parameter too, which I still need to check, or the build breaks. The `Bukkit` import in this class becomes unused once the loop no longer calls it.

I could filter online players against the recipient set inside the implementation. Iterating the set directly is simpler and keeps a single source of truth. The "no item in hand" branch still messages only the sender, so it is unaffected. The recipient set normally includes the sender, so Steve should still see his own line. The test should remove Alex from the event's recipients before firing it. It should then assert that Bob still gets the expected hover message and that Alex's messages stay empty, across all versions.